The shared base class for Hilt-attached fragments cannot serve the profile screen. Its attach logic casts the fragment and its component to the home screen's types, so attaching the profile fragment fails with a ClassCastException. The class is also built on types and methods with unclear names that do not match the Hilt and lifecycle APIs the project depends on. The profile fragment should attach, inflate its views with a Hilt-wrapped context and get its default view-model factory. Re-attaching to a different activity should still be rejected. This matters because the profile screen cannot open until the base class works.

Today the base fragment does three jobs. It attaches once, through either onAttach overload, guarded by the injected flag. It hands out a wrapped context and a cloned LayoutInflater. It lazily builds a component holder behind a double-checked lock. The types involved have unclear names: B6.i for the context wrapper, B6.g_2 for the holder and its static c(...) lookup, D6.b_2 as the implemented interface with its single a() method, q0_2 as the factory return type, and w7.a_2.d for the context flag. The attach step casts a() to HomeFragmentInjector and this to HomeFragment. The only subclass I am working with is ProfileFragment, so the first attach throws.

The cause is that the class is pointed at the wrong screen and at the wrong API surface. I want it written against hilt-android directly. It should implement GeneratedComponentManager<Object> and override generatedComponent(). It should hold a plain ContextWrapper produced by FragmentComponentManager.createContextWrapper. The holder should be a volatile FragmentComponentManager, and the re-attach check should use FragmentComponentManager.findActivity. The casts become ProfileFragmentInjector and ProfileFragment. As before, injector.getClass() is only there to force a null check, and no member is injected.

I could keep the unclear wrapper types and only fix the two casts. That would leave the class depending on names that do not line up with the library's public methods, and the next reader would still have to guess what B6.g_2.c does. Mapping each one to its Hilt counterpart keeps the behaviour and makes it readable. The same reasoning applies to getDefaultViewModelProviderFactory. Its return type becomes ViewModelProvider.Factory, and it delegates to CoroutineUtils.getFragmentFactory. I still need to confirm that helper exists with that signature, since the old call was getViewModelFactory.

The hasHiltContext flag is the awkward part. It was read from the first context seen through w7.a_2.d. hilt-android 2.38.1 has no FragmentGetContextFix, and the app sets no flag, so the answer would be false anyway. I set it to false and leave a comment saying why, rather than inventing a lookup. Wherever the flag is read (probably getContext) it then behaves as it does without the fix.

Several edge cases have to survive. Both onAttach overloads reach the attach step, so the injected guard must keep it to one run. The first attach has no wrapper yet and must pass the state check. A later attach whose wrapper resolves to a different activity must fail with the existing "onAttach called multiple times with different Context!" message. ensureComponentManager still creates the wrapper only once per instance. generatedComponent() keeps the double-checked creation under componentLock, and componentHolder stays volatile so other threads see a fully built holder. The inflater is still cloned around a wrapper built from the inflater and the fragment, so inflated views get the Hilt context.

Alongside this, ProfileFragment moves to ViewModelLazy and kotlin Lazy fields and uses a view-model factory provider. ProfileUi now parses the saved bad-habit codes as strings. ActivityStartLambda reads the loaded profile through getProfileVm(). Those need to compile against the new base. A test should attach a ProfileFragment to an activity and check that it does not throw. It should check that generatedComponent() returns the same object on repeated calls and that the layout inflater's context is the wrapper, not the activity. It should also check that re-attaching to a second activity fails with the message above.